Several frames that read their settings through IniXml.opcije wrap each lookup in an explicit (String) cast, and some wrap formatters passed to JFormattedTextField in a (java.text.Format) cast. These casts appear redundant and clutter the code, probably with unnecessary-cast warnings too. I want them gone with no change in behaviour: every setting and its fallback value must load exactly as it does now.

In this frame the constructor reads helpDirectory, databaseDirectory, pdfDirectory, acrobatpath, dbDriver, dbUrl, dbUser and dbPassword from IniXml.opcije.get with a default of "N/A". It reads dateFormat with a default of "dd/MM/yyyy". Each result is cast to String. The two-argument get with a String default probably already returns String, as java.util.prefs.Preferences does, so the cast does nothing at runtime and only adds noise. Before I rely on that, I need to confirm the declared type of IniXml.opcije. If its get returned Object, dropping the cast would stop the code from compiling. I could suppress the warning instead, but that leaves the clutter in place, so I'd rather remove the casts.

The keys and the fallback values stay exactly as they are. That includes the comment that dateFormat falls back to dd/MM/yyyy while the others fall back to "N/A", so a missing key still yields the same default. The same pattern shows up in other frames, for example Os08p01_5, and those need the same cleanup. Os05p02_2 passes SimpleDateFormat and DecimalFormat instances through a (java.text.Format) cast. Those are already Format subclasses, so that cast can go too. A check should confirm that everything compiles cleanly and that each setting reads the same value it does today, both when the key is present and when it is absent.